Our WebView screens, such as the safety tips page, report page loads to the AppDynamics runtime through an entry point with an unclear name, `c_2.a`. Nobody can tell what it does or which overload is which. I want these calls to use clear, descriptive callbacks everywhere, so the monitoring hooks are readable and easy to maintain.

Right now each WebView activity calls `c_2.a(mWebView)`, or `c_2.a(ws)` in SuperLikesPurchaseActivity, just before `loadUrl`. Its client calls `c_2.a(this, view, url)` as the first statement of `onPageFinished`. The two overloads share one unclear name and differ only by argument count, so a reader cannot tell the load-started hook from the page-finished hook. I'll switch to `InstrumentationCallbacks.loadUrlCalled(mWebView)` and `InstrumentationCallbacks.onPageFinishedCalled(this, view, url)`. The arguments and call positions stay exactly as they are, so behaviour around the loading spinner and `showLoading` does not change.

This isn't limited to SafetyTips. CookiePolicy, ForgotEmailActivity, the purchase activities, TopSpotPurchaseView and the Kotlin ManageSubscriptionActivity and SuperLikesPurchaseActivity all use the same pattern. Some import the class and others fully qualify it, and every one needs the same treatment. In the Kotlin ManageSubscriptionActivity, `view` and `url` can be null, so I still need to confirm the new methods accept nullable arguments. Afterwards the build should compile with no `c_2` references left. A check should confirm that pages still load and that the loading indicator still hides on finish.